Date and time expressions in JPQL/HQL queries get no usable type. A path to an entity field such as a LocalDate, Date or Timestamp attribute, and functions like current_date, are not recognised as dates. Type checks on between and comparisons therefore cannot treat them consistently. Both should be typed as dates, so that a query like "e.hired between e.hired and current_date and e.hired > current_date" inspects cleanly and date operands are checked like the other basic types.

In the expression mixin, the visitor assigns a QueryType to each kind of expression: BOOLEAN for in-expressions, and so on. Datetime function expressions have no visit method, so current_date and its kin get no type. For paths resolved to a field, getQueryType checks numeric, then string, then boolean, and then falls back to building a class type from the PsiClassType. A java.time.LocalDate or java.util.Date field therefore ends up as an arbitrary class type and never as a date. That is probably why comparing it against current_date cannot be checked sensibly.

I'll add a visitDatetimeFunctionExpression override that sets QueryType.DATE. In getQueryType I'll add a date check, placed before the PsiClassType fallback. Order matters because every date type is a class type and would otherwise be caught by that fallback. The comment describing the ordering needs updating to match. The type list itself goes in JpqlTypeUtil as a list of canonical names, covering java.time, java.util and java.sql types, next to isString and isBoolean. Matching is by canonical text only, so subclasses of those types outside the list would still fall into the class branch. That is acceptable for now. The inspect test should add a between/greater-than line comparing a date field with current_date, and the expected output should not change, which pins that no new error appears.